The share popup still sizes itself through the old dp-to-px helper in com.velreria.ui.util, while other screens are being moved to the shared base.util.ui.display.DensityUtils. The popup's height and the padding and spacing of its icon row should come from that shared helper. This lets the old helper be dropped and keeps the popup's dimensions consistent with the rest of the app.

SharePopupWindow sets its height to 262dp and centres a 264dp-wide row of share items. It computes paddingLeft as the screen width minus 264dp, halved, and passes it to ShareDecoration together with a 48dp gap. All three conversions go through DisplayUtil.dpToPx from com.velreria.ui.util. Other classes are being moved in the same sweep: a seek bar wrapper that used DisplayUtils, a rates fragment that used DensityUtil, and a popup controller that used DisplayUtil. All of them now import base.util.ui.display.DensityUtils. Leaving this file on the old helper would keep that module alive for one caller.

The fix is to swap the import and call DensityUtils.dpToPx(activity, …) at the three sites with the same dp values. I am not adding a local helper or hard-coding pixel values, because the other files use the shared utility the same way. Before relying on it, I still need to confirm that DensityUtils.dpToPx takes a Context and a Float and returns an Int, as the width, height and padding arithmetic expects. I also need to check that it rounds the way the old helper did. The comment's example, 144px on a 1080px screen at 3x density, should still hold. A small test could check that the popup height and the padding passed to ShareDecoration equal the expected pixel values at a fixed density.